The today-events screen builds its birthday and anniversary tabs by passing the bare numbers 0 and 1 to the fragment, and only a comment explains what they mean. Readers should see from the code itself which tab shows which event type.

Right now initData creates two TodayEventFragment instances with the literal arguments 0 and 1, and a comment says 0 means birthdays and 1 means anniversaries. The tab titles come from R.string.birthdate and R.string.anivarsary. The meaning lives only in that comment, so it can drift from whatever the fragment actually does with the number. Elsewhere in this cleanup, other magic values get the same treatment: Toast durations of 1 become Toast.LENGTH_LONG, and vague names such as date1 and recipeId are renamed.

I'll refer to named constants on TodayEventFragment, birthdate and anivarsary, which match the string resource names, and drop the comment. Keeping the constants on the fragment puts them next to the code that reads the value, so they can't fall out of step with each other. An enum would be stricter, but it would mean changing the constructor, and the fragment probably uses these values directly. The constants must keep the values 0 and 1, because the fragment's filtering and anything else that reads the type depend on them. A test should check that the first tab still lists birthdays and the second still lists anniversaries.